Several tests in the text tool test class open a new Poster project, pick the Text tool, tap the canvas and type text. Some call a shared helper for these steps, but that helper always types "Hello" and returns nothing. Two other tests need the saved Document or different text, so they repeat all the steps by hand. These copies can drift apart from the helper when the setup changes. I want every test that starts this way to use one common setup that lets it choose the text and keep the project document, without changing what any test checks.

The helper typeNewText(x, y) saves a "Poster" project with a fixed timestamp, starts the app, clicks Poster and Text, taps the canvas at x, y, and types "Hello". It throws away the Document that saveProject returns. theTextMenuGoesWhenTheTextChangesOrTypingEnds and theKeyboardKeepsTheTextBeingTypedInView use it. The size-at-caret test and theTextMenuCopiesCutsAndPastesTheSelection repeat the same steps inline. They keep the Document because they later check the layer on it, and the copy/cut/paste test types "Hello world" instead of "Hello".

I plan to give the helper a text parameter and make it return the Document from saveProject. Then all four tests can share it. I am not adding a second helper or an overload that defaults to "Hello". The two existing callers can just pass "Hello" themselves, and having one signature keeps things simple.

The size-at-caret test needs care about order. Right now it taps the canvas, clicks Style, checks the screen for "Letter spacing", and only then types Hello. With the helper, Hello is typed before Style is opened. The assertion after that sets Size to 72 at the caret and types "Hello you". It only cares that typed text takes the caret size, so typing earlier should not matter. "Letter spacing" should probably still show in the Style panel while a text layer is being edited. I should run that test to make sure the new order still passes. The copy/cut/paste test behaves the same as before, because the helper now types "Hello world" just like the inline steps did.

There is no production code involved. The updated tests are the check. All four should still pass, and their assertions should stay the same. The doc comment needs to say the helper now types the given text instead of always typing Hello.